The fields on the home page that drive lesson downloads have names that mislead anyone reading the code. The flag that says at least one lesson is checked is called `isLoading`. The value that records where the download is stored (phone or the other target, -1 when none is chosen) is called `currentPosition`. Several neighbouring fields are named just as loosely. Reading the download confirmation flow means working out these meanings from usage every time. Rename them so each name says what the field holds, keeping download behaviour exactly as it is today.

Right now `DownloadClickListener` guards everything on `page.isLoading`. Nothing in the lines I'm touching loads anything. `ToggleLessonListener` and `SelectAllListener` reset it to false and set it true only when some box in `checked` is still on. `DialogConfirmListener` forces it true before re-running the click with `confirmFlag` 1. So it really means "a lesson is selected". `currentPosition` is set to 1 or 0 depending on the `StorageUtils.checkFreeSpace` result (1, 2 after confirmation, or 3). It stays -1 otherwise, gates whether a `DownloadItem` is built, and ends up in `detail.setSite`. It is a storage site, not a position. I'm renaming them `lessonSelected` and `storageSite`.

I want a pure rename, not a restructuring. For example, the flag could become a method that checks the `checked` arrays directly. That would change when the value is computed, and the confirm path relies on setting it true by hand. Keeping fields with the same types, initial values (false and -1) and reset points at the end of the download branch keeps every path the same. I'll also correct the comments in this listener that name the old fields, since they explain the flag/result mapping.

Other fields in `Homepage` get the same treatment, where I'm fairly sure of the meaning. `loadState` becomes `needRegister`. `downloadIndex` and `selectedIndex` become `refreshCount` and `nextImageIndex`. `sizes` becomes `lessonIds`, and `imageUrls` becomes `lessonSizes`. Both constructors have to initialise the renamed fields identically. Every reader and writer in the other classes, including the refresher and image-loading code, still needs a look so nothing references an old name. Java will refuse to compile if I miss one, which is a useful check. The only thing to watch is a local variable or parameter sharing a name with an old field, which would silently shadow it.

A test should pin down the behaviour that must not move. With no lesson checked, no item is queued. With a free-space result of 1 or 3, details are saved with site 1 or 0. With result 2, nothing is queued until confirmation, then site 1 is used. After any download, `storageSite` is back to -1, `lessonSelected` is false and `confirmFlag` is 0.